The app's HCE key retriever, DigitalKeyRetriever, is today only a typealias for DigitalKeyRetriever2. Apps and HCE code therefore name two types for one thing. DigitalKeyRetriever should become the real interface, with a clear contract: retrieve returns a DigitalKey or throws JustinException. HceManager, its subclasses and the service locator should all use that one name.

Right now HceManager keeps its retrieverListener typed as DigitalKeyRetriever2. It builds its internal retrieverCallback as an object of that same type, and the companion's retrieverListener getter exposes it too. DigitalKeyRetriever only aliases DigitalKeyRetriever2, so the public name and the name the internals use don't match, and nothing in the type states the failure contract. I'm turning DigitalKeyRetriever into a real interface with a single retrieve(DigitalKeyRetrieveParams): DigitalKey method annotated @Throws(JustinException::class). Then I'm retyping everything to it. Keeping the alias and just documenting it would leave the contract unstated on the type, which is why I'm not doing that.

In HceManager the field, the anonymous retrieverCallback object, the companion getter and their KDoc links all switch to DigitalKeyRetriever. The override inside retrieverCallback must match the new retrieve signature exactly, which still needs a look. ServiceLocator, HceStack, HceServiceController and DigitalKeySynchronizer.initHce change in the same way. Any remaining DigitalKeyRetriever2 references, and whether that type is still needed at all, need checking. A test should register a retriever and confirm that HceManager.retrieverListener returns it. It should also confirm that a JustinException thrown from retrieve reaches the HCE stack rather than being swallowed.